The ad filter settings screen still reads and writes the smart ad filter switch, the ad filter notice switch and the blocked-ad count through the old preference manager accessor names. Those accessors are being regrouped under consistent ad-setting names, and other callers are moving with them. This screen has to follow so that it builds and keeps showing and saving the same settings.

Today AdFilterSettingViewModel flips smartAdFilterEnabled and adFilterNoticeEnabled and persists them with setSmartAdFilter and setAdFilterNotice. Its update() refreshes both switches and the count from isSmartAdFilterEnabled, isAdFilterNoticeEnabled and getAdFilterNum. The ad settings now sit behind one set of ad-preference accessors, and reporters and plugins already call isAdSmartFilterEnabled. So this view model must move to setSmartAdFilterEnabledValue, setAdFilterNoticeEnabled, isAdSmartFilterEnabled and getAdBlockNum. isAdFilterNoticeEnabled keeps its name. I only swap the calls. The early-return guards, the LiveData updates and the main-thread contract on update() stay as they are, so the screen behaves the same.

The one spot that needs care is the count. The new store holds both an ad_block_num and an ad_filter_sum. I am choosing getAdBlockNum, so I still need to check that the value the old getAdFilterNum returned is really the block count and not the sum. Otherwise the screen would quietly show a different number. Both switches default to true when unset. A test should flip each switch, call update(), and assert that the LiveData values and the count match what the preference manager returns.